The settings screens are full of warnings about redundant casts. In the advanced settings activity, every SMS and call switch is fetched with an explicit (CompoundButton) cast. The main settings screen, the app list adapter and the app picker do the same with their views. The app picker also has stray double semicolons, the main settings screen checks a raw API number, and the call flashing service makes a needless String copy. I'd like these cleaned up so the code reads clearly and the warnings stop hiding real problems. Nothing should change for users: every switch must restore and save its preference exactly as it does now.

In onCreate, the advanced settings activity looks up six switches by id: three for SMS (sms_ringer_mode_switch1, sms_vibration_mode_switch2, sms_silent_mode_switch3) and three for calls (calls_ringer_mode_switch1, calls_vibration_mode_switch2, calls_silent_mode_switch3). Each lookup casts the result of this.findViewById to CompoundButton. The code then calls setChecked from sharedPreferences with a default of false, before it attaches the listener. Last, it attaches an OnCheckedChangeListener that writes the new state through the editor and calls apply. That order matters, because restoring state must not trigger a write. I will leave it exactly as it is.

The casts are noise. findViewById on an activity and on a view is generic in the platform and AppCompat versions the project probably builds against, so the return type is inferred from the variable it is assigned to. The explicit cast adds nothing, and it is what the redundant-cast warnings flag. I considered keeping the casts or suppressing the warning, but removing them is simpler and matches what the compiler already infers. I keep the this. qualifier so the edit stays to the cast alone. If the project ever builds against an SDK where findViewById returns a plain View, these assignments would stop compiling, so the build itself will confirm that assumption.

Runtime behaviour does not change. The implicit cast still happens at the assignment. If a layout id ever pointed at something that isn't a CompoundButton, the result would be a ClassCastException, the same as it is today. The preference keys stay as they are: STOP_FLASHING_IN_NORMAL_MODE_PREF_KEY, the vibration and silent variants, and the separate _FOR_CALLS_ keys. The SMS set and the call set therefore still cannot affect each other.

The same cleanup goes through the other screens. In MainSettingActivity, the calls, SMS and notifications switches drop their casts, and so does the checkbox in the update dialog. AppsListAdapter drops the casts on its CheckBox, TextView and ImageView lookups in both the reuse branch and the bind branch. SelectFlashActiveAppsActivity drops them on the ListView, EditText, ProgressBar and the row CheckBox in the click handler.

A few related warnings are worth fixing in the same pass. The two SDK_INT >= 21 checks in MainSettingActivity become comparisons against VERSION_CODES.LOLLIPOP. That is the same number, but the intent is named. The doubled semicolons after values.put in the two insert loops go away. In CallFlashingServiceTypeONE, new String(PHONE_NUMBER_STRING) is an unnecessary copy, because Strings are immutable. Plain assignment is enough, and the comment about copying before the static is cleared stays true. The static is then reassigned to an empty string rather than modified, so LOCAL_PHONE_NUMBER keeps the old value. Other files probably carry the same patterns and still need a look.

The main test is that the build compiles cleanly and that lint no longer reports redundant casts in these classes. For behaviour, an instrumentation test on the advanced settings screen should check two things. Opening the screen with no stored keys shows all six switches unchecked and writes nothing. Toggling each switch flips only its own key, and an SMS switch never touches a call key. A similar check on the app picker should confirm that tapping a row still toggles its checkbox and its stored selection.